The driver does not implement the JDBC 4.1 interface methods, so it does not compile or link against a newer java.sql. For example, Statement.closeOnCompletion and isCloseOnCompletion are missing. Statements, connections, metadata and result sets need working JDBC 4.1 methods. Applications then get defined behavior instead of missing methods.

JSQLStatement implements Statement, but it lacks closeOnCompletion and isCloseOnCompletion. I add both. Each first calls CheckClosed, so a call on a closed statement fails as the spec requires. closeOnCompletion sets bIsClosedOnCompletion and isCloseOnCompletion reads it. I still need to check that this field exists in the class. I also need to check whether the close path actually closes the statement once its last result set is closed. If it doesn't, the flag is stored but has no effect.

Escape processing now goes through EscapeSyntaxProcessor.processEscapeSyntax instead of SQLParser. That method wraps a ParseException in a JSQLException. Statement preparation and Connection.nativeSQL both switch to it, so they share the same error handling. The connection, metadata, callable statement and result set classes gain their JDBC 4.1 methods at the same time. Tests should cover three cases: the flag starts false and is true after the call, and both methods throw after close().